The consent re-check test helper in AdsAndConsentTest passes as soon as the "is_EEA" preference is written. It never shows that the user is actually asked for consent again, and its result depends on the machine's default locale. The test should confirm that an EEA user whose old consent is stale sees the consent dialog. It should also behave the same on every machine.

Right now the helper clears the prefs and stores "consent_status" as 1 with a "consent_time" that is ageMs in the past. It forces AsyncTasks to run synchronously, sets up ActivityMain, idles the main looper, and returns only prefs.contains("is_EEA"). That shows the EEA lookup ran. It does not show that the user was re-prompted. The EEA decision probably depends on the default locale in some way, so on a non-European machine the dialog might never appear and the test would be checking something other than what it claims.

I'll set the default Locale to Locale.ITALY before building the activity and restore the saved locale in a finally block, so a failed setup can't leak the locale into other tests. I'll then also require ShadowDialog.getLatestDialog()?.isShowing == true. The safe call covers the case where no dialog exists at all, which counts as false. The tests that call this helper with fresh versus stale ages should then pin down that a dialog shows only when consent is old enough to be asked again.